On the site time configuration screen, picking an hour and minute when no time has been stored yet gives a time built on a date near 1970 instead of today. When nothing is stored, the picked time should land on the current date.

Right now onTimeSet cancels the system-time request, seeds calendar from new Date(viewModel3.getTimestamp()), overwrites only HOUR_OF_DAY and MINUTE, and passes the result to updateTime. This works when a timestamp is stored. When none is set, getTimestamp probably returns 0 or less, so the calendar starts at the epoch and the user gets their chosen hour and minute on a 1970 date. That value then gets stored.

The fix is to read the timestamp once and fall back to System.currentTimeMillis() when it is not greater than zero. Then the date, seconds and milliseconds come from the current time, and the stored value is still used whenever it exists. I also need to update the javadoc to describe this fallback. I could instead default the timestamp in the view model, but that would change what other callers see, so I keep the change inside this handler. A test should check both cases. With a stored positive timestamp, the date is kept. With zero, the result is today's date with the picked hour and minute.